The series detail episode row no longer fits the rest of the app. The VodPlaylist episode entry now uses renamed fields, so the code that fills the playlist when an episode is played does not compile. The new series, movies and VOD player screens also need to reuse this episode row from outside its file. Playing an episode should still queue every episode of the series.

Right now SeriesDetailPageItemContent is private, and when an episode is played it rebuilds VodPlaylist.episodes from every (season, episode) pair. Each VodPlaylist.Ep is built with the named arguments streamUrl, title, cover, seriesName, episodeNum and episodeTitle. The Ep type now uses url, name, poster, series, episode and epTitle, so those named arguments no longer resolve. I only rename the arguments. The values stay the same: the URL from creds.seriesEpisodeUrl, the "Name - T{season}E{num} title" label, the episode's movieImage falling back to series.cover when it is blank, and the season and releaseDate passed through.

I make the class internal rather than public. That lets the new ui.series and other screens in the module use it without exposing it outside the module. The target index computation, coerced to at least 0, stays as it is. Other callers that still build Ep with the old names probably need the same renames, and I should check them. A test should confirm that playing an episode fills the playlist with every episode in order, with the poster falling back to the series cover when the episode image is blank.